A post list item can crash while binding when a metadata entry has no physics name, or when its latitude or longitude value is empty. The list should still render in these cases. An entry with no name should be ignored. A blank coordinate should leave that coordinate at whatever value it already had, without throwing.

Right now the metadata loop in BaseAdapterPostListItem switches directly on getFormPhysicsName(). A string switch on null throws a NullPointerException, so one unnamed property takes down the whole item bind. The "latitude" and "longitude" cases pass getSigleValue() straight to Double.parseDouble. That throws on an empty string, and on a null value as well. The existing comment already admits that neither of these is caught.

I'll map a null name to "" before the switch. That way it matches none of the cases and falls through, and it needs less restructuring than a separate null check around the switch. For the coordinates, I'll guard each parse with StringUtil.isEmpty, so a blank value skips the assignment. I'm assuming isEmpty treats null as empty, and I still need to check that. A non-numeric, non-empty value will still throw, and I'll update the comment to say so. The address cases don't change, so a later address key still overwrites an earlier one.

Tests should cover three things. A property with a null name should be skipped. Empty or null latitude and longitude should leave the prior values untouched. Valid numbers should still parse.